The roast detail screen works, but its code is harder to read than it should be, and the IDE and compiler flag it constantly. Click handlers take a parameter named arg0. The odd name ethis is used for two unrelated things, a formatted entry string and a parsed measuring point, and one of those shadows another inside a nested listener. There are redundant casts, an unused local, a fully qualified name for an already imported class, and manual boxing. I want this cleaned up with no change in behaviour, so later fixes to this screen are easier to review and real warnings stand out.

The activity has a set of small readability problems, and none of them changes what the screen does. The expand, expand-with-text and chart buttons each register an OnClickListener whose parameter is called arg0. In onActivityResult the string built for a new or edited measuring point is held in a variable called ethis. In the loop that builds the measuring point buttons, the same name ethis holds a MeasurePoint, and a second ethis is declared inside that button's onClick, which shadows the outer final variable. That shadowing is the part I most want gone, because a reader can easily assume the handler uses the captured point when it actually re-parses selectedMPoint.

I'll give each variable a name that says what it holds. The click parameters become v, which matches the nested handler that already uses v. The result string becomes entry. The loop's point becomes mPoint, and the point parsed inside the handler becomes point. That keeps the two MeasurePoint objects apart, so the handler clearly works from the tag string. It also keeps the existing logic: an empty selectedMPoint means append, otherwise String.replace is applied. I'm renaming rather than reusing mPoint inside the handler, because reusing it would change which object supplies the extras.

Next are the casts. roast.getCoffees().get(0) is cast to Coffee, and roast.getMeasuringPointEntries().get(i) is cast to String in two places. The getters probably return typed lists already, so the casts do nothing. I'll drop them and let the compiler confirm the element types. If either getter turns out to return a raw list, that is the one spot where a cast has to stay. In the handler, ((Button) v).getTag() only needs View.getTag(), so the Button cast goes and the String cast on the tag stays.

The remaining items are mechanical. In the picture-loading branch a local Uri built with Uri.fromFile is never read, so I'll remove it. I should check that nothing later in that branch was meant to use it, and whether the Uri import is still needed. android.content.Intent.ACTION_VIEW can be written as Intent.ACTION_VIEW, since Intent is already used unqualified nearby. In the delete path, Long.valueOf(currentId) inside the Object[] can become plain currentId, because autoboxing produces the same Long for execSQL's bind arguments. That holds as long as currentId is a primitive long, which I'll confirm.

The same kind of pass applies in the related classes, so the whole area reads consistently. In RoastingView, untyped new ArrayList() calls become generic, the SeekBar local gets its real type so the repeated casts go away, and onProgressChanged's p and f become progress and fromUser. The SDK check against 5 there gets its named version code, ECLAIR. In TimerNotification, intent2 and arg0 get meaningful names.

Since this is meant to be a pure refactor, tests should pin the behaviour that could break if a rename were done wrong. Adding a measuring point with "+" should append entry followed by ";". Editing a point should replace the matching raw string, every occurrence of it, as before. Tapping a point button should send Edit the same action, temp, time and temp2 extras, and the custominput extras only when inputs exist. Deleting a roast should still bind the id and remove the row. The chart title should still use the first coffee only when the coffee id is zero or more and at least one coffee is present.